The data loader and its callers use names that no longer fit together. The constructor arguments and the response's success flag are named inconsistently, and reading the body relies on a misleading fallback. I want consistent, readable names (callers pass `url`, `paramsString` and `connectionTimeout`) without changing any loading behavior.

Right now the read path builds its reader with `reader ?: BufferedReader(...)`. The comment itself admits that `reader` is always null at that point, so the elvis fallback always fires and only makes the code look as if a reader could be reused. I'll always create the `BufferedReader` directly and still store it in `reader` so the finally block can close it if `readLine` throws. Success is marked by assigning `response.success`. I'm switching that to `isSuccess`, which is probably the Kotlin-style boolean name on the response type, but I need to confirm the property exists there.

The constructor parameters are being renamed as well. The event tracker calls the loader with named arguments (`requestUrl`, `params`, `connectTimeout`), so both GET and POST call sites in both places must move to `url`, `paramsString` and `connectionTimeout`, or they stop compiling. Behavior should not change: line terminators are still dropped, and only exactly 200 sets success while 204 does not. Tests should pin down that 200 sets `isSuccess`, that 204 leaves it unchanged, and that the reader is closed when reading fails.